The ChatBot process server stops serving everyone when one client connection fails. If reading a request or writing a reply throws an I/O error, the exception escapes the accept loop and the server shuts down. A failure on one client should be logged and that client's socket closed, and the server should keep accepting new connections.

Right now the loop in ChatBotProcessServer accepts a socket, wraps its streams in a PrintWriter and BufferedReader, reads one line, passes it to accessChatBot, prints the reply and closes both streams. None of that per-connection work has its own exception handling. Any IOException from getOutputStream, getInputStream, readLine or closing the streams unwinds out of the while loop that runs as long as serverSocket.isBound(), and the method ends. A single client that hangs up mid-request therefore takes the whole server down. On that error path the client socket is also left open.

I'll put the per-connection body inside a try that catches IOException. The handler logs it at SEVERE and closes clientSocket, and a failure during that close is caught and logged too. I'm leaving accept() outside the try, so a failure on the listening socket still ends the loop as it does now. Only client-level errors are contained. A test should make a client disconnect or fail mid-exchange, then check that a second client still gets a reply.